The test setup for starting the article module lives only inside ArticleJobsTest. That setup signs in, registers the list and editor windows, runs the installer and opens the list window. The same class also holds the helpers that find a list's node in the tree, select its articles and search a Swing container for a component. We now want a second test class for the article editor jobs, and it needs exactly the same started program and helpers. Both classes should share one started program in the same JVM, not each start the module again or copy the code.

Right now ArticleJobsTest's @BeforeClass signs in and then does the window setup on the EDT. It creates an ArticleListTopComponent and puts it into WindowManagerForTests.WINDOWS under its ID, together with a fresh ArticleEditorTopComponent. Then it calls new Installer().restored(), opens the list window and activates it. The static helpers listNode, selectArticlesOf and find are package-private in that class, and listNode and selectArticlesOf read the listWindow field directly. The new editor test needs the same window setup, and it also has to get the editor instance that was registered. Copying all this would run Installer.restored twice and overwrite the registered windows. The two test classes could then disagree about which window instances are live.

So I am moving the startup into TestSupport as a synchronized startProgram. It signs in and checks whether WINDOWS already holds the list window's ID. Only if it does not, it does the registration, the restore and the open on the EDT. In every case it returns the registered list window from the map, so a second caller gets the same instance. The editor test can then fetch the editor from WINDOWS under its ID. I prefer this over a shared base class because TestSupport is already the static helper home that both classes import with a wildcard. There is one edge case: if the setup lambda throws partway, the ID may already be in the map, and a later call would then skip the setup. That seems acceptable for tests.

listNode and selectArticlesOf no longer use a field. They call startProgram() for the window, which is cheap after the first call. selectArticlesOf now also calls requestActive on the list window before it sets the selection. The editor test opens the editor, and that probably takes the activation, so selection-driven actions need the list window active again. find moves over unchanged in behaviour, with java.awt.Component imported. ArticleJobsTest then keeps only the sign-in and listWindow = startProgram(), and drops the imports it no longer uses. Its own Container import probably needs a check.

A test should confirm that ArticleJobsTest still passes unchanged through the shared helpers. The new editor test should show that a list node's first action opens a new article in the editor with that list preselected. Running both classes in one JVM should show that the module starts only once and that both classes see the same windows.